In the Taobao goods lists the home screen opens, such as the 女鞋 category, a row that first shows goods without a coupon hides its coupon badge. When that same row is reused as the list scrolls on to goods that do have a coupon, the badge stays hidden, so the coupon is never shown. The 好货 and 精选 lists have the same kind of stale state on recycled rows. A reused row should always show exactly what its current item has, so users see the coupons and prices that really apply.

In FiedShopperAdapter the coupon branch parses coupon_info and builds the discount text, and the other branch hides tv_lingquan. Nothing ever makes tv_lingquan visible again. Once a ViewHolder has been bound to goods with an empty coupon_info, it keeps the badge GONE for every later item. The same pattern appears elsewhere. GoodshopesAdapter hides tv_money when itemendprice is 0 and never restores it. The nested grid adapters in HaohuoZhuanvhangAdapter, JingxuanDanpinAdapter and JingxuanDanpinesAdapter set a new adapter on rv_shop only when there is data, so a recycled row keeps the previous item's goods.

The fix is to make every bind set both states explicitly. That means setting the view VISIBLE in the coupon branch, adding an else branch that sets tv_money VISIBLE, and clearing rv_shop with setAdapter(null) when item_data is empty. I could instead reset everything at the start of convert, but writing the missing branch next to the existing one keeps each condition's two outcomes together. It also leaves the parsing untouched. The comment in HaohuoZhuanvhangAdapter that describes the old no-adapter behaviour has to be updated to match.

The test should reproduce recycling directly instead of relying on scroll behaviour. It opens the 女鞋 list from the home screen, pages until the footer reads "没有更多数据", and finds one position with an empty coupon_info and one with a coupon. It takes the holder bound to the coupon-less item and checks that tv_lingquan is GONE. It then calls onBindViewHolder on that same holder with the coupon position and checks the badge is VISIBLE. The test depends on that category's data containing both kinds of goods.